Each screen test opens its screen by repeating the same few steps: log in to the main menu, press one or two menu buttons, then wait for the resulting screen. The copies are drifting apart and add noise to tests. Opening a screen from the main menu should be a single call, shared by all these tests.

In IduSummaryTest, the summary helper calls Screens.mainMenu, clicks button1 and then button4 on the menu, and hands the menu to Screens.next to get the IDUwiseSummaryGraph. ProcessSummaryTest, ClusterSummaryTest, SalesPersonTest and ReportDownloadTest all repeat this with different buttons. ReportDownloadTest presses just button6, and it types the menu as MainActivity instead of Activity. So the shared helper has to accept any number of button ids, and varargs handles both the one-press and the two-press paths. It should return a generic T extends Activity, the way next and mainMenu already do, so each caller gets its own screen type back without a cast.

The helper goes in Screens next to mainMenu, clicks the buttons in the order given, and returns next(menu). After that, each test's setup shrinks to one line, and any import that is no longer used, such as android.app.Activity in SalesPersonTest, gets removed. No behaviour should change. The existing assertions on each screen already fix the screen that opens, and in IduSummaryTest the spinner selections that follow stay as they are.